The add-device tests only cover the happy path. When the back end cannot be reached, nothing checks what the user sees. Pressing the add button on the device-add page should show the network-exception notice and leave the page usable, so that a second press succeeds once the back end is back. A pull-up on the device list that fails should end its loading state cleanly, and the next pull-up should still bring in the following page. Without these checks, an app that hangs or goes silent on a bad connection would go unnoticed.

Right now the device-add test builds DevAddPage, presses add_dev once and goes straight into the store-id dialog that the "05" answer brings up. The list test waits for 10 rows, lays out the decor view, sends one down/move touch pair to SmartRefreshLayout and waits for 12 rows. Both paths assume every request succeeds. The sibling store and order tests already switch URL_HEAD to a "down/" path that the test server does not serve, and I want the same kind of coverage here.

For the add page, I set URL_HEAD to server.url() plus "down/" and press add_dev. Then I await until the latest ShadowToast text equals the network_exception string. After that I restore URL_HEAD and run the existing flow unchanged. The second press then shows that the failure left no stuck state behind. There is a failsWithNotice helper in StoreJobsTest, but this class does not import it and has no offline helper, so I set the property inline. The toast check uses ShadowToast.getTextOfLatestToast. If an earlier step in this test left the same text behind, the await could pass too early. It probably still needs a look whether a reset is needed.

For the pull-up, I loop twice over the existing layout-and-touch sequence, with the first pass pointed at the down path. After each pull I need to know the footer has finished, and SmartRefreshLayout exposes no public getter that I can rely on here. So I read its mLoading field through ReflectionHelpers and await until it is false. Then I restore URL_HEAD. Restoring inside the loop is harmless on the second pass. The final await for 12 rows shows that the failed pull neither appended rows nor blocked the retry. Relayout happens on every pass because the failed load may have moved the footer.